The inventory card-read dialog, including its scanner-only variant, crashes or misbehaves when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild a fragment, but this one takes its title and reader payment type through constructor parameters, so they cannot survive recreation. The dialog should come back with the same title and reader type it was opened with, and callers should keep using the existing factory method.

Today InventoryCallbackFragment takes titleText and a CardInputHandler.PaymentType as constructor parameters, and ScannerFragment forwards them to it. The companion factory already stores the callback type in the arguments bundle and reads it back lazily through callbackType. The title and reader type, however, live only in constructor fields. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. Without a no-arg constructor that fails, and even if it worked the two values would be gone.

The fix copies the pattern the class already uses for callbackType. Both classes get no-arg constructors. The factory writes the title under "TITLE" and the reader type under "READER_TYPE" through applyArgs, and two lazy properties read them back with arguments!!. I am avoiding a FragmentFactory or a secondary constructor, since the bundle is what the framework saves and restores, and one mechanism is simpler than two. The factory keeps its signature and the skipMsr branch still picks ScannerFragment or the base class, so callers probably need no change. I should still search for any direct construction of either class elsewhere.

Reading the values lazily means they must not be touched before arguments is set. That holds for lifecycle callbacks. PaymentType must be serializable, since it will now go through putSerializable. A test should create the fragment through the factory for both skipMsr values and recreate it, for example with FragmentScenario.recreate. It should then check that the dialog shows the title and uses the reader type given to the factory.